The change-password screen hands its content lambda the wrong receiver scope. The lambda given to AGBack casts its scope argument to LazyItemScope, and changePasswordContent declares its receiver as LazyItemScope. The content is not lazy-list item content; it is a column that holds two password fields, a length hint and a submit button. The cast and the parameter type should match the scope the content really receives. That way the screen renders without a class-cast failure, and the code says truthfully where the content lives. The same mismatch shows up on several other screens and should be fixed consistently.

Today ChangePasswordScreenKt builds a content lambda with rememberComposableLambda and passes it to AGBack. The lambda casts its first argument to LazyItemScope and forwards it to changePasswordContent, whose receiver parameter $this$AGBack is also typed LazyItemScope. The doc comment on changePasswordContent says the body lays out a padded column. The sibling AGMoreFunctionScreenKt passes the same kind of lambda to AGBack, and I am changing it from LazyItemScope to ColumnScope in the same pass. So AGBack probably invokes its content slot with a ColumnScope receiver, and I should confirm that in AGBack's signature. If it does, the LazyItemScope cast either fails at runtime or at least misstates the contract.

The fix is to import androidx.compose.foundation.layout.ColumnScope in place of the lazy import, cast to ColumnScope in the lambda, and retype the parameter. I am not adding a wrapper scope or dropping the parameter. Keeping the parameter preserves the Function3 shape and the $changed bit handling, and the lambda key -1556745707 and the AGBack arguments stay as they are. I need to check that nothing inside changePasswordContent calls LazyItemScope-only members such as fillParentMaxWidth. Those have no ColumnScope equivalent and would need replacing; the use of the receiver probably stays trivial.

The same scope correction runs through other files. ThemeItemKt's Card content moves to ColumnScope. The feedback submit button text moves to RowScope. The personalized-setting rows move from LazyListScope to LazyItemScope. The push description moves to ColumnScope. I should check the remaining callers for similar casts. A test should compose the change-password screen and assert that it renders both password fields and the submit button without a ClassCastException. A second check should confirm that the visibility toggle and submit still read the same remembered states.